When a file is shared into the scanner from inside a folder, for example "Download/share/report.docx", the import popup shows a partial path such as "share/report.docx" instead of the file's own name. It should show just "report.docx", so users recognise the file they are importing.

In MainActivity, once resultPath is non-empty, the file name is taken as the substring after resultPath.indexOf("/"). That index is of the first slash, so only the top directory is dropped. A path one level deep looks right, but deeper paths keep their middle folders: "Download/share/report.docx" becomes "share/report.docx". The comment above it states the first-slash behaviour outright, using "b/c.pdf" as the example result.

The fix is to use lastIndexOf("/") instead, which keeps only what follows the final slash. A path with no slash still works, since -1 + 1 gives 0 and the whole string is kept. A trailing slash would give an empty name, but that already went wrong before. The comment needs updating to say "c.pdf". A test should start the activity with out_path "Download/share/report.docx" and a Word MIME type, then check that "report.docx" appears on screen.